The interaction message screen in the chat module still calls the title bar's old `setup()` and reads the current user's id through the old `UserCache.userId` property. These no longer match the core module's current API, which the other chat screens are moving onto, so the screen falls out of step with them. Bring it onto the current calls. The status-bar-aware title layout and the own-profile versus public-profile routing must behave as before.

Right now `initView` sets up the immersion bar and then calls `setup()` on the title layout before wiring the back button. The click handlers open the own-profile route when the message's `dataID`, or the sender's `user.id`, equals `UserCache.userId`, and the public `/user/detail/act` route otherwise. The chat module is being moved onto the core library's current API. The wallet, system and settings screens now call `fitStatusBar()` on the title layout, and `UserCache` is probably read through a `getUserId()` accessor now rather than a property. So this file needs the same two renames: the title bar call, and the id lookup in all three comparisons. Those are the urlType 1 content branch, the avatar-tap branch, and the fallback inside the avatar branch. If any one is missed, the file either fails to compile or disagrees with the others.

I'm keeping the logic as it is and not tidying the duplicated routing into a helper. The comments already ask that the avatar fallback stay in step with the cl_content branch, and a pure API move should not widen the change. One thing still needs a look: the type `getUserId()` returns, since an equality check against a Long `dataID` could silently turn false if that type changed. A check should pin down that tapping a notification about yourself still opens `/user/my/detail/act`, and that the title bar still sits below the transparent status bar.